Several catch blocks in OrderNotification log errors under the wrong method name. Copy-pasted labels such as "OrderNotification.orderCommentEmailNotification" or "OrderNotification.invoiceEmailNotification" appear inside the credit memo methods. One label even uses the class prefix "NotificationByEmail". As a result, a failure in a credit memo or order notification points support staff to the wrong method. Every error message should name the class and method that actually failed.

Each notification method in OrderNotification wraps its work in a try/catch. On failure it calls logger.error with a "Class.method: " prefix and returns uid. Many of these prefixes were copied from a neighbouring method and never updated. The credit memo comment email and comment-all paths both report as orderCommentEmailNotification. The credit memo email and SMS paths report as invoiceEmailNotification and invoiceSMSNotification. The order SMS path reports as orderCommentSMSNotification. The order email path uses "NotificationByEmail.orderNotification", which names neither this class nor the method. Anyone grepping logs for a credit memo failure would land in the order or invoice code instead.

The fix is to rewrite each prefix so it names the enclosing method exactly. I could derive the name at runtime or add a shared helper. That would change more code than a string fix warrants, and it would break from how every other class here writes its log prefixes. So I only correct the literals and keep the logged message and the exception argument as they are. The return value and control flow in each catch stay unchanged.

The same copy-paste drift appears elsewhere. ApartmentSalesNotification uses an OrderNotification prefix, and several SQL model and handler classes reuse selectAll, selectByID or updateByID labels in other methods. I'm correcting those alongside this file, and the remaining notification classes probably deserve a similar pass. No behaviour changes, so a test is only useful as a check that each catch-block prefix matches its enclosing method's name.